The button-label content class for the upgrade, privacy and terms buttons implements an unclearly named three-argument interface through a method called j. Like the other lambda classes, it should use the standard Kotlin function type so the codebase is consistent and readable.

Today ButtonLabelContent implements u4.f_2 and exposes its behaviour through j(obj, obj2, obj3). A variant field selects what to draw: 0 is the upgrade label, 1 privacy, and any other value terms. Its instances are used as composable button content, much as PremiumScreenContent hands HomeButtonLambda and the ButtonLambdas fields to button calls. The interface and method names say nothing about what they are, and related classes are moving to kotlin.jvm.functions types. PremiumScreenContent and GrantPermissionButton go to Function3, and other lambda classes go to Function0 or Function2. So this class should become a Function3 with invoke. The arity fits the three parameters: scope, composer and changed flags.

Only the interface and method name change. The switch body and the three static instances stay as they are. I still need to check callers that reference u4.f_2 or call j, and the z0 wrappers that hold these instances. A test should confirm that each variant still renders its label when invoked through Function3.